Two problems in the video meeting screen. The local encoder configuration passes a bitrate of 0 instead of an explicit standard bitrate, so the outgoing stream's quality is not clearly set. Separately, the method that tears down a user's video view is named as if it sets video up, which misleads anyone reading it. Encoding should use the standard bitrate, and the teardown method's name should say what it does.

In the activity's encoder setup, VideoEncoderConfiguration is built with VD_320x240, FRAME_RATE_FPS_15, a literal 0 for bitrate, and fixed-portrait orientation. A bare zero says nothing to a reader, and it is unclear that the SDK treats it as a sensible default. Passing VideoEncoderConfiguration.STANDARD_BITRATE states the intent and lets the SDK choose a bitrate to match the resolution and frame rate. Dimensions, frame rate, orientation and mirrorMode stay unchanged.

The method named setupVideo actually releases video. For the local user it calls setupLocalVideo(null), and removeRemoteUser calls it when a user leaves. The name suggests the opposite, so I rename it releaseVideo and leave its body and signature alone. The method is protected, so subclasses or other classes may call it or override it. I still need to search the project and update every caller of the old name, or the build breaks. There is no behaviour change to test beyond the build compiling and leaving a call still freeing its view.